Calling hashCode on an OutputDeviceKey whose kind or name is null throws a NullPointerException. A null kind or name should hash as zero, so these keys can be placed in hash-based collections without crashing. A null key is not covered.

Right now hashCode dereferences name directly and passes kind to the helper b6.i_2.c. Given the doc comment, that helper probably calls hashCode on kind too. So both kind and name must be non-null to hash. Only key is null-checked in this class, so an object with a null kind or name can exist and then fail as soon as it lands in a HashMap or HashSet. I'll inline the combination with explicit null guards that treat null as zero. It keeps the stated order, key then kind then name, with the key and kind steps each multiplied by 31. I'd rather not add a null-tolerant variant of the unclear helper, because inlining makes the arithmetic visible and touches nothing else.

For non-null fields the result should stay the same only if the helper computes (acc + kind.hashCode()) * 31. I still need to check that. The class comment also needs updating, since it currently says all three fields must be non-null for hashing. key is still dereferenced, which matches its existing null check. Equals probably needs a look for null handling as well. Tests should cover: null kind, null name, and both null hash without throwing; two equal keys with null fields get equal hashes; and a fully populated key's hash matches 31 * (31 * key + kind) + name.